The conjugation home screen and the synonym screen both have to react to a word chosen from a chip or a tapped synonym. Each one does this with its own copy of the same observe-clear-act logic. Today the copies happen to agree. The risk is that one gets fixed or changed later and the other does not, so a stale selection could be replayed when the user comes back to a screen. Both screens should share one definition of "act on a selection once, then forget it," and their behaviour should stay exactly as it is now.

Right now HomeFragment has a private observeOnce that takes a MutableLiveData<DurumModel>. It observes with viewLifecycleOwner, and on a non-null value it sets the live data back to null, puts verbtxt into etWord through binding, and conjugates it. It is called for both termSelected and durumLiveData. SynonymFragment repeats the same pattern inline for secondaryTermSelected, except it writes into etSynonym and calls fetch. The clearing to null is the important part: without it, LiveData would re-deliver the last value whenever the view is recreated, and the word would be conjugated or looked up again without the user asking.

I'll move the shared part into an internal extension on MutableLiveData<DurumModel>, called actOnce, in a small file in the app.verbs.conjugation package. It handles the observing, the null check and the clearing, then passes the plain verbtxt string to a lambda. Each screen keeps its own action. I'm choosing an extension over keeping observeOnce in a base fragment because the two fragments share no parent class other than Fragment and the logic only depends on the live data. Once this lands, HomeFragment no longer needs its imports of MutableLiveData, Observer and DurumModel, and can loop over its two selections. Setting the text through the local screen binding instead of binding? is fine because that code runs inside the view's lifecycle. The unused getTenseName in TenseDetailAction can go in the same cleanup.

A test should check three things. A selection set before the view is created is acted on exactly once. The live data reads null afterwards. Recreating the view does not trigger a second conjugation or fetch. A null value should do nothing.